The start-up test for the bottom tabs writes the saved basket and wishlist badge counts straight into the app's default shared preferences before it launches the app. That ties the test to how the app stores preferences, and it leaves values behind that can leak into other tests. Tests that need saved values should say which ones they want at launch, and the test app host should put them in place.

Right now the badge test in StartJobsTest gets the application context from ApplicationProvider. It opens PreferenceHelper.defaultPrefs and commits basket_badge_count as 2 and wishlist_badge_count as 1, then calls startToHome, which simply calls AppHost.launch(). So the test knows where and how the app keeps preferences. The write also happens outside the launch, in the test body, so whatever AppHost does during launch might not see those values in the order the test expects.

AppHost.launch looks like the place that owns app start-up for these tests, and other test classes use it as well. So it should take the saved preferences as input. I'll give startToHome a prefs parameter, a Map<String, Int> that defaults to an empty map, and pass it through as AppHost.launch(prefs = prefs). That way the other callers keep their current behaviour. The J6 test then passes the two counts as a map. After that, the ApplicationProvider and PreferenceHelper imports are no longer needed in this file. I chose this over a separate setup helper in the test class because it keeps preference seeding in one place for every launch that goes through AppHost.launch. AppHost.launch needs a look to confirm it accepts prefs and writes them before the activity starts, and probably clears them between tests.

What the test pins down stays the same. The bag badge has to reach 2, which it waits for, and the wishlist badge has to read 1. Both come only from the counts seeded at launch.